Today's bank detail query has two faults. A row it cannot parse is logged and quietly dropped, so the returned statement can be missing transactions without anyone knowing. A page with no rows, where the bank sends no list at all, is not handled. The query should fail visibly on a bad row, and a day with no rows should return an empty result.

In TodayDetaillmpl the loop over `details` wraps each row in a try/catch. The catch only calls `logger.error`, so a malformed row is skipped and the page goes on. That silently shortens the result. The loop also reads `details.size()` directly. When the bank leaves the list out of an empty page, `details` is probably null, and that would throw before any row handling. I could keep skipping and add a warning, but a statement with unseen gaps is worse than a failed call. So the catch will rethrow through `EBExceiptionUtil.serviceException`, and the message will carry the offending row from `details.getJSONObject(i)`, loaded via `ResManager.loadKDString` under a new key.

The null guard goes into the loop condition, so an empty page just produces nothing. The loop comments have to be rewritten to match. HisDetailImpl has the same pattern and gets the same treatment. I'll add a test that a day without rows gives an empty details list, and one for the history range as well.